The supplier app can show a product's per-store settings, such as prices, kitchen and ordering flags, but there is no way to create or edit them. Users need to attach a product to a store and set its original, sale and member price, whether it is sold via WeChat, and whether it is available for dine-in, takeaway and pickup. Right now the store-info bean is read-only, so a store entry cannot be built from a chosen store and product number, nor adjusted after loading.

Today the store-info bean exposes only getters for fields like xmbh, bmbh, bmmc, ysjg, xsjg, hyj, dybmbh, dybmmc, sfwx, is_nei, is_wai and is_zt. That works when the object only comes from JSON and is displayed. The new store editing screen needs more. In add mode it builds a fresh ProStoreInfo from the product number and the picked DepartModel's bmbh and bmmc. In edit mode it takes an existing one from a Gson string, then writes back whatever the user types into the price fields and toggles. Without setters none of that can happen.

I'm adding plain setters for exactly the fields the editor touches. The original price, sale price and member price (ysjg, xsjg, hyj) come from the EditTexts. The WeChat, dine-in, takeaway and pickup flags come from the toggles. The kitchen code and name (dybmbh, dybmmc) come from the kitchen picker. The identifiers xmbh, bmbh and bmmc are set at creation. I could have given the bean a constructor instead, but it must still be mutable after Gson builds it, so setters fit better. Fields the editor doesn't touch, like zkd, hyj2 and is_rxc, stay getter-only. All values are Strings, flags included. What the backend expects for a toggle's true and false state still needs checking against how the fragment sets them.

ProductInfo gets the same treatment for the base-info tab, and the store fragment plus the product edit screen are the consumers. A test should check that a bean built through the setters serializes with Gson to the same field names as the server JSON. It should also confirm that a Gson round-trip of an edited object keeps every value that was set.